The new multi-event app screen needs the same colour and banner setup that the event login screen already does. It should store the main and background colours under the app's identifier, and it should download the device-specific banner from the resources list into a known location. Today that logic can only be used from inside the login screen, because it reads the screen's own fields and views. The banner download also does not say where to save the file or send the full server address. Both screens should share one behaviour, so the colours and banners stay the same across them.

In LoginActivity, the private `applicaImpostazioni(parser)` reads `_COLORE_PRINCIPALE` and either `_COLORE_SECONDARIO` or `_COLORE_SFONDO`. It writes them to SharedPreferences with the instance field `idEvento` as the key suffix. Then it goes on to set the title and colour the views. `riempiImmagini(parser)` walks the `Resources` children. For each id that contains `deviceName` or `deviceName2`, it starts a `FileFinder` on the bare `Src` url and sets the resulting bitmap on the `banner` field. At the end it also looks up the `sponsor` view. All of this is tied to `this`, so AppActivity, which needs exactly this behaviour with the identifier "appMULTI", cannot call it.

I'll split `applicaImpostazioni` in two. A static version takes a `Context`, the parser and the event id. It does the colour parsing and the preference writes through `ctx.getSharedPreferences`, and it returns the background colour, which AppActivity uses for its banner's background. The private instance method stays. It calls the static one with `this` and its own `idEvento`, then does the view work as before with the returned `sfondo`. That keeps LoginActivity's behaviour the same while letting AppActivity reuse the preference side. I prefer this to copying the code into AppActivity, because the two screens would drift apart on things like the `_COLORE_SFONDO` fallback.

`riempiImmagini` becomes static too, taking the context, the parser and the target `ImageView`. The banner is passed in as final so the anonymous `FileFinder` can use it. `FileFinder` is built with `ctx`, and resources are read through `ctx.getResources()`. For the download I pass `AppActivity.bannerLocation` as the destination and `getString(R.string.indirizzo)` prepended to the url. That is why `riempiImmagini` first calls `AppActivity.impostaPercorsi(ctx)`: when it is reached from the login path, `bannerLocation` may not have been set yet. The call site in LoginActivity changes to pass `LoginActivity.this` and `banner`. The `sponsor` lookup is view-specific and can't live in a static method, so it comes out of here. I still need to check whether `sponsor` is assigned elsewhere or whether it should move into the instance path.

On edge cases: if more than one resource matches a device name, each match downloads to the same `bannerLocation`. Whichever finishes last wins the image view, the same ordering issue as before. `FileFinder` is expected to hand back `null` when a fetch fails, and that is still guarded. A missing `_COLORE_PRINCIPALE` would still throw, as before. The static method references `MODE_PRIVATE` unqualified, which resolves through the Activity's inheritance. That still compiles, though `Context.MODE_PRIVATE` would read more clearly.

A test should confirm a few things. Calling the static colour method with a given id writes both `SFONDO` and `PRINCIPALE` keys suffixed with that id. It should return the background colour, including when only `_COLORE_SFONDO` is present. For the banner, only matching device ids trigger a fetch, and the destination is `bannerLocation` once `impostaPercorsi` has run.